When a ViewMoreTextView's text is changed after it has first been laid out, calling refreshView still truncates and expands the old text it saw at startup. Views that get new content, such as recycled list rows, show stale text. After refreshView, the view should pick up and truncate the current text.

The global layout listener copies text into fullText only while textCaptured is false, and then sets the flag to true. That capture is meant to happen once, because later layout passes see the already-truncated text and must not overwrite the full copy. But nothing ever resets the flag. So refreshView, which only calls truncateToMinLines, keeps working from the first text ever captured. Any text set later is never captured.

The smallest fix is to clear textCaptured in refreshView before truncating. The next layout pass then captures whatever text the caller has set. This keeps the one-shot guard against grabbing truncated text. Capturing directly inside refreshView would be riskier, because the text may already be truncated at that point.

This relies on callers setting new text before calling refreshView, and on a layout pass following. I need to check that the listener is still registered at that point and is not removed after the first pass. The comment on the guard should also describe the new behaviour.

A test should set text, lay the view out, set different text, call refreshView, and check that the expanded text equals the new content.